The custom table form misbehaves on scroll. A recycled row can keep another row's document or checklist section visible, or another row's text or date in its field. Typing into a prefilled writable text field is lost when the row scrolls back, because the prefill comes back. When the table has several document rows, only the first gets its prefilled file. Numeric prefills show as "5.0" instead of "5". Every row should show its own type and its own current value after recycling, keep the user's edits, and show numbers as plainly as they were entered.

Right now `bind(attribute)` hides the other types' sections inside each `when` branch, but it never hides `layout_document_type` or `layout_checklist_type` up front. A holder that last showed a document or checklist row can keep that section visible when it is reused for another type. I'll hide both sections at the top of the `safeLet` block, before the `when`, and update the comment so it says which sections are reset where. A `dataType` that matches no branch still leaves the remaining views as they were.

The value fields have a related fault. The string, integer, date and date-time binders only write into their `EditText` when there is prefill data. Without prefill, a recycled holder keeps whatever text the previous row had. The source of truth is `values[bindingAdapterPosition]`, so each binder should first put the slot into the field. For strings that is `values[pos] as? String`, and for integers the same. For date and date-time I'll parse the slot with `toLongOrNull()`, move `dateTimecalendar` to it, and format it with `helper.dateFormat` and, for date-time, `helper.timeFormat`. A null or unparsable slot clears the field and leaves the calendar at now. The existing prefill handling runs after this.

Document prefill uses `documentPrefilled`, a single boolean for the whole adapter. Only the first document row ever copies its `documentValue` into `values`. I could turn the flag into a per-row lookup on `customTableData`, but that data is not stored per position here. What I need is a record of positions that have already had their first prefill. A `HashSet<Int>`, `prefilledPositions`, does this, and `add()` returns true only the first time. The document branch becomes `customTableData != null && prefilledPositions.add(pos)`. Later binds still read the slot, so a removed or newly attached file is not replaced by the prefill again.

The same set fixes lost string edits. Today the prefill is written to both field and slot on every bind, so a writable row loses what the user typed. I'll apply it when `prefilledPositions.add(pos)` is true or when `attribute.access != "READ_WRITE"`. A read-only row then still gets the prefill written before the permission check, which goes on to set its slot to "" as before. `add` is evaluated first, so the position is recorded either way. One set can serve both document and string rows because a position holds one row of one type. The set is never cleared, so I still need to check whether the adapter's data can be replaced. If it can, stale positions would skip the prefill.

For numbers, `prefillNum.toDouble().toString()` produces "5.0" for whole values, and that text goes into both the field and the slot. Converting through `toBigDecimal().stripTrailingZeros().toPlainString()` gives "5" and keeps fractions like "2.5" intact. `toPlainString` also avoids scientific notation for large values. Whatever reads the slot later should accept the new form, and that still needs a look.

Tests should cover these cases. A holder that bound a document or checklist row and is then bound to a string row must have both sections `GONE`. An edited writable string row must keep its edit after a rebind, while a read-only row still ends with "". Two document rows must each get their own prefilled file, and a removed file must stay removed after rebinding. A numeric prefill of 5 must show and store "5". A recycled date or date-time holder must show its own slot's date, or nothing when the slot is empty.